Several screens start actions that need a runtime permission: calling a seller, driver or customer service, taking a photo, or picking one from the album. Today the app does not carry on after the user grants access, so the first tap ends at the permission prompt and the user has to tap again. The wanted behaviour is that granting access finishes the requested action straight away. Refusing for good should show "请手动授予相机权限" only after that refusal. Separately, reopening the product's add-to-cart sheet should show only its first option selected and add that option, not keep the earlier choice.

Most of the tests today grant CALL_PHONE, CAMERA and MANAGE_EXTERNAL_STORAGE on the application before they tap the action, so they never go through the request itself. The customer-service test in MineTest shows how things really run: the tap records a CALL_PHONE request, the next started activity is the REQUEST_PERMISSIONS screen, and the test then grants access and taps a second time before the ACTION_CALL intent appears. The pest test likewise expects the "请手动授予相机权限" toast and a REQUEST_PERMISSIONS activity right after the tap. So the action is not tied to the result of the request. I want each caller to ask, wait for the answer, and carry on only when access is granted.

In the tests I will stop granting up front and answer the pending request through one shared helper in the test base. For the product, driver and purchase-detail calls, that means the tel: intent shows up right after the grant with no second tap. The same holds for the avatar camera and album and the pest camera. The tricky case is denial. The toast must not appear on the tap, only after a refusal where no rationale would be shown, and no activity may start afterwards. On the avatar screen I will probably run the album before the camera, so each picture flow meets its own request cleanly. That order still needs checking against how the screen asks.

For the product sheet, the existing test adds two of the second spec. Reopening it should reset the selection, so the first row's tv_option is white and the second is black. Confirming then adds a new cart row, making two in total, and exactly one of them is for the first spec. That pins down that the sheet's selection state is reset each time it opens, not kept.